Navigation in the item view models and detail activities goes through a project-local `Router` wrapper rather than ARouter itself. Clicks that open concrete detail or edit pages, articles, surplus details and wallet bills should call ARouter directly, so routing has a single, well-understood entry point.

In `ConcreteItemViewModel2` the item click looks at `status`. A value of 3 builds `/home/concrete/detail`; anything else, including the initial -1, builds `/home/add/concrete`. In both cases `mixStationId` is passed as a string extra. The separate `addCommand` also opens `/home/add/concrete`. All three calls go through `Router.getInstance()`, a project-local class. The same wrapper is used in the other item view models, and the activities call its `inject(this)` in `initParam`. The receiving activities already use ARouter's `@Autowired`, so going straight to `ARouter.getInstance()` removes an indirection. I am not building a new abstraction, because the call shapes (`build`, `withString`, `navigation`, `inject`) are already ARouter's.

In this file I import `com.alibaba.android.arouter.launcher.ARouter` and switch the three call sites. Route strings, extra keys and the status-3 branching stay exactly as they are. Other files need the same swap, and where `unnamed.Router` was imported explicitly that import has to go. Whether `Router` can be deleted still needs a project-wide search. A test should check that status 3 opens the detail route and that every other status, including -1, opens the add route, with `mixStationId` passed each time.